The shortcut update task that saves share-target shortcuts, icons and person lists is hard to read and maintain. It refers to types and members by short, unclear names such as bp6, dy5, y1, icon.a, icon.i(), icon.h() and a bare d(...) call. A reader cannot easily tell which are futures, people or icon accessors. I want this code, and the related classes that share these types, to use the standard androidx names for these types and members. Behaviour must stay exactly the same: same icon handling, same bitmap saving and same completion signalling.

Today run() switches on classId and, for a shortcut update, works out how each icon is stored. It reads the icon type from icon.a and resolves a value of -1 through al2.Y(icon.b). For type 2 it looks up a resource name using icon.i(). For type 1 it assigns a file path. It copies each shortcut into a fresh container, including a defensive Arrays.copyOf of the dy5[] person array. When a path exists it reads the bitmap with h(). It then creates a new bp6, held as a y1, submits a TaskRunnable2 to saver.e, and records the future in saver.c_2 so that an older pending write for the same id is replaced and cancelled. Last, it registers a FutureListener on saver.d through d(...). The completion field and the constructor parameter are also typed bp6.

Nothing is functionally wrong. The problem is readability. The way these members are used matches androidx closely. bp6 behaves like ResolvableFuture, and y1 is its abstract supertype, AbstractResolvableFuture. dy5 holds people attached to a shortcut, which is androidx.core.app.Person. On IconCompat, a, i() and h() are the type field, getResId() and getBitmap(). d(listener, executor) is addListener. I could add comments next to each use instead, but that leaves call sites opaque everywhere else. Using the real library names makes the code explain itself.

For the bitmap future I keep the local variable at the abstract type, because that is how it was declared before and it is what saver.c_2.put and addListener need. I create it with ResolvableFuture.create() rather than a constructor, since that factory is the library's way to make one. I do not touch the remaining unclear names: al2.Y, icon.b, the copy.k/l/m fields, saver.a/b/c_2/d/e and TaskRunnable2. Renaming them needs separate checking, and mixing that in would risk changing behaviour. The -1 type path and the order of the type 1 and type 2 checks stay as they are.

This has to stay consistent across files. BigPictureStyleCompat uses the same IconCompat members. ShortcutCallable copies Person[] the same way. ByteBufferBitmapDecoder moves to Glide's ResourceDecoder, ArrayPool and Resource names. The imports for Person, ResolvableFuture and AbstractResolvableFuture have to be added here. I still need to confirm that the FutureListener and TaskRunnable2 constructors, and whatever builds ShortcutUpdateTask, accept these types without casts. I also need to check that nothing else still refers to the old names.

The main check is that everything compiles and behaves as before. A test should cover four cases:
- A shortcut with a resource icon is stored with its resource name and no path.
- A bitmap icon gets a path and a save is submitted.
- A second update for the same id replaces and cancels the earlier pending future.
- The person array in the copy is a separate array with equal contents.